On the "my checks" list, tapping add opens the add screen. After the user uploads check photos there and comes back, the list still shows what it had before: an empty list stays empty until the screen is reopened from the Me tab. The list should reload whenever the user returns from the add screen, however that screen was left. Separately, pulling the list to refresh while the network is down leaves the refresh indicator spinning for good. A failed refresh should end the indicator. Both make the screen look broken, and the tests should cover them.

The present test for adding checks hides the stale-list problem. After uploading "前列腺B超" and "尿常规" on the add screen, it reopens a fresh JianChaGroupActivity from meTab() and waits for the two groups there. A fresh screen loads on create, so the test passes even though the original list never reloads. The probable cause in JianChaGroupActivity is that the add button starts JianChaShuJuTianJiaActivity with a plain start, so the list never learns that the user came back.

The fix I want is for the list to start the add screen for a result and reload in onActivityResult. The add screen probably just finishes and sets no result, so the reload must not depend on RESULT_OK. Reloading in onResume would also work, but it would refetch every time any screen above it closes, including the detail screen, which the groups test opens from the list. A request code keeps the reload tied to the add screen. The test should then pin three things. The first is that the click starts the add screen for a result, with request code 1, read from shadowOf(group).getNextStartedActivityForResult(). The second is that after add.finish() and receiveResult with RESULT_CANCELED and no data, the same group instance shows "尿常规" and "前列腺B超" in that order. The third is that the later part of the test, which leaves the add screen while a tapped item's request is still out, now starts from group rather than from a second list.

For the refresh, the failure path of the list request probably never tells the pull-to-refresh view it is done. In the groups test, once the two groups are loaded, I will stop ApiServer, pull the list, and wait until the refreshing view returned by pull() is GONE. After that I restart the server so the later taps into JianChaDetailActivity still get data.

Edge cases to watch are these. The reload has to be safe if the add screen is left with nothing uploaded. A failed refresh should leave the groups already shown in place. Restarting ApiServer inside the test must happen before any later waitFor depends on a network reply.